The network service interfaces declare their return types with an unclear imported type, `p_2` from `bo`. They should return RxJava `Observable` instead, so that callers can subscribe, compose and test these calls with the standard reactive API. That includes SampleService's sample upload methods.

SampleService has two endpoints, postDailySample and postSample. Both are `@POST` calls with an `@Url` string and a list body, and both return `p_2<Response<List<String>>>`. The name `p_2` says nothing about what the type is. The sibling services (AuthService, HealthDataService, RootService, CustomAPICallService) and the Paginator interface use the same placeholder, so the fix belongs across all of them. Changing only SampleService would leave callers juggling two return types.

I'll switch the import to `io.reactivex.Observable` and keep the generic payload `Response<List<String>>` unchanged. The annotations and parameters also stay as they are. This only works if Retrofit has an RxJava2 call adapter registered. That setup, and the callers that subscribe to these results, probably need a look. On the Kotlin side, SampleRepository's uploadSamples and uploadBatch currently take `List<Any>`. They should take `List<DailySampleNetwork>` and `List<SampleNetwork>` so they line up with these body types. A test should mock the service, check that each method emits the `Response`, and check that the list it receives matches what was posted.